The rewarded-video `showAd` in the XiaoMi channel keeps reusing whichever ad loaded last. It never drops that ad after showing it. Calling it again before a fresh ad arrives replays the old ad and reports reward 701. It should instead report 702 with status "-2" and start a load. Each loaded ad should be shown only once.

Right now `onRewardVideoAdLoaded` stores the ad in `mmRewardVideoAd`, and `showAd` checks it and calls `mmRewardVideoAd.showAd(mcontext)`. Nothing clears the field. So the "no ad loaded" branch, which reports 702 with "-2" and starts a load, is only reached if no ad has ever loaded. The fix is to copy the field to a local, null the field, then show the local. Nulling before the show matters. If the close callback reloads synchronously, as a test stub probably does, a new ad can land in the field while the show is running. Clearing the field after the show would wipe that new ad.

The existing test shows lvl3 and lvl4 back to back and still gets 701 for both, probably because each close reloads. To prove single use, I need the reload to stop producing ads. I set `MiMoNewSdk`'s static `initSuccess` to false by reflection, which probably makes the fake load fail. Then lvl5 should use the ad loaded after lvl4 closed and report 701. lvl6 should find nothing and report 702 with status "-2" and extra "lvl6". The test method needs `throws Exception`, and I need to check that `java.lang.reflect.Field` is imported. The comment on the load callback also needs updating, since it still says the ad is never cleared.